The Google sign-in helper's public methods are named like listener callbacks. Calling "onSignInFailed" actually starts sign-in, and "onNotConnected" actually signs out, so the JS bridge code is misleading to read. The logout callback's capitalized name also breaks the Java naming convention. The names should say what each method does.

Right now MainActivity.signInGoogle calls googleLogin.onSignInFailed(), which launches the account picker through Auth.GoogleSignInApi.getSignInIntent. signOutGoogle calls onNotConnected(), which signs out and then revokes access when the client is connected. Those helper methods share their names with callbacks that are also declared in SignInListener, so a reader can't tell an action from an event. I'm renaming the two helper actions to signIn and signOut. I'm leaving the listener's onSignInFailed and onNotConnected alone, because those are real events. I'm also changing OnLogoutSuccess to onLogoutSuccess in both SignInListener and FacebookManager.LoginCallback, along with the overrides in initSdks.

The behavior stays the same. The JS function names passed to JsBridge don't change. Because these are interface renames, every implementer and caller has to change in the same step, or the build breaks. FacebookManager's interface and its call sites probably need the same edit, and I still need to check that. Any comments that mention the old names should be updated too. A test should pin down that signInGoogle starts the sign-in intent and that signOutGoogle triggers Google.onLogoutSuccess when the client is connected.